The home screens still reference the old DramaCategory class, with its `name` and `dramas` fields. The data center now builds category buckets with a different shape and field names. The home tabs and per-category detail lists need to compile against that model and keep showing the right dramas under each tab title.

DramaHomeDetailFragment gets its category buckets through `allDramaListByHeatTypeCallback`. It walks each bucket, matches `typeName` against `mTypeName`, and refills `mDramaList` from `dramas` when that list is non-empty. The data center now produces DramaTypeList, which has `typeId`, `typeName` and a `MutableList<DramaProgress>` named `items`. So `dramas` no longer exists, and DramaHomeFragment's use of `name` for tab titles and `newInstance` breaks too.

I could rename DramaCategory to DramaTypeList everywhere in the home package. Instead I'll import DramaTypeList under the alias DramaCategory, which keeps the signatures in HomeListView and the presenters unchanged. The fixes left are the field renames, `dramas` becoming `items` here and `name` becoming `typeName` in DramaHomeFragment, plus importing DramaProgress under the alias DramaItem in another file. The empty check is still worth keeping. `items` defaults to an empty mutable list, so an empty category simply leaves the current list untouched.

A test should check that a bucket whose `typeName` matches gets its `items` into the adapter, and that the tab text equals `typeName`.